Click handling for list items, banners and dialogs is spread across several near-identical listener classes (DispatchClickListener, NewsItemClickListener, BannerClickListener, PairClickDispatcher). Each takes a target, an item and an integer code. Consolidate them into one shared click listener so call sites stay consistent and easier to maintain.

FleetListAdapter wires a fleet row's root view to `new DispatchClickListener(this, fleet, 2)`. Other screens do the same thing: BannerPagerAdapter through DispatchClickListener with code 1, NewsAdapter's NewsItemClickListener with code 4, HomeFragment's BannerClickListener with code 3, and PairClickDispatcher with code 8 from SecondaryClickDispatcher. All of them share the shape (target, payload, int code). Keeping several copies of the same idea invites drift, so I'm routing every one of them through a single `unnamed.ClickHandler`. Each call site keeps its existing code, so dispatch should stay as it is, as long as ClickHandler's switch covers 1, 2, 3, 4 and 8 with the same behaviour the old classes had. That still needs checking.

In this file, the only changes are the import and the one constructor call. The else branch keeps using SecondaryClickDispatcher with code 4, and I'm not folding it in, because it takes no payload. A test should tap a fleet row and check that the same fleet action fires as before. It should also confirm that code 2 in ClickHandler still casts the target to this adapter.